When a rescue order is pushed while the rescue screen is in the background, the driver should not lose it. The notification should still replace the location service's ongoing one. When the driver comes back to the screen, the order prompt should be waiting. Accepting it should open the order detail and put the driver to work, exactly as it does when the push arrives in the foreground. Once the prompt is handled, it must not come back on later returns to the screen. Today only the foreground path is covered.

The current test accepts the pushed order through a helper while the screen is in the foreground. That never exercises a push arriving after the activity has stopped. Showing a DialogFragment after state is saved probably either throws or gets dropped. So the screen likely has to hold the pending order and show the prompt on return. My plan is to rewrite the test around that lifecycle instead of keeping a foreground-only variant. The follow-up assertions (work state, detail intent extras, cleared createTime) stay the same, so the accept path itself must not change.

In the test I pause and stop the controller and then tap push_test_btn. I wait until the notification text is "您有新的救援订单", because the push is handled off the main thread and an immediate assert would race. Then I restart and resume, look up the MessageDialogFragment by its "pushOrderDialog" tag, and click positive_id. Next I wait for a started activity rather than reading it straight away, since accepting goes through the server first.

One edge case is the list refresh. Waiting only for a count of 1 can pass while the row still shows a stale status, so I fold the "救援中" check into the same wait. For the same reason, the detail-activity test needs a guard on a non-empty adapter before calling getView(0). Without it, that test can hit an empty list right after resume.

The last thing to pin down is that the held order is cleared once it is accepted. A second stop/restart cycle followed by idling the main looper must leave no fragment under that tag. That confirms the prompt is shown once, not on every resume.